The ANC and low-latency APT scenario group info classes expose their data through fields named `h` and `i`. That tells a reader nothing about what they hold. Code that logs these responses or stores them for hearing sync has to guess which field is the group number and which is the scenario bytes. The fields should have descriptive names so that both readers and callers are clear about their meaning.

Right now the toString branch for cases 16 and 17 builds its text from `AncScenarioGroupInfo.h` and `LlAptScenarioGroupInfo.h` as the groupNum. It hex-encodes `.i` as the groupScenario. So the labels in the log output already say what the fields mean, but the field names themselves are unclear. The sync code in ProxyCallback reads the same `.h` into a groupIndex and `.i` into a scenario hex string. I am renaming the fields to `groupNum` and `groupScenario` to match the labels already used in the strings. Adding getters or comments beside the old names would leave every reader of `h` and `i` still opaque.

Changing a field name breaks every use site, so the two info classes need their declarations changed. The toString here and the ANC and APT sync paths in ProxyCallback also need updating, and I should search the project for any other reads of `.h` and `.i` on these types. Behaviour must stay the same: the log text and the stored groupIndex and scenarioData should come out identical. A test could build each info object and check that the toString output contains the expected groupNum and groupScenario hex values.